If the user leaves the page detail screen while its content is still loading and then comes back, the progress bar spins forever and the page never appears. onPause cancels the load, and nothing starts it again. The screen should resume an interrupted load on return and show the content. A stale result must never touch a view that is gone.

Today onPause interrupts asLd and sets it to null. When the loader thread gets its result, it bails out if asLd is null or interrupted. That correctly drops a result that arrives after the pause. But nothing restarts the load, so the view stays stuck on prgBar. The fix is an onResume that restarts the load through onViewCreated. It does this only when asLd is null and the progress bar is still visible, which is the sign that a load was cut short rather than completed. Restarting creates a new thread in asLd, though. An old thread that finishes late would see a non-null, uninterrupted asLd and would paint its stale result. So the guard has to become an identity check: asLd != Thread.currentThread(). That covers both the paused case and the superseded case in one condition.

There is a second gap. Between the background check and the runOnUiThread callback, the view can be destroyed, and requireView() would then throw. The callback needs its own getView() null check. A test should pause during a load and resume, and should expect the content to appear. It should also pause, resume, and then let the first thread finish, and the stale result must be ignored.